Breaking a game sign sometimes deletes the wrong sign from the saved sign config for that arena. Another sign's entry can disappear while the broken sign's entry stays. The removal should only ever drop the entry stored at the broken sign's own location, so the saved signs stay correct after a reload.

The removal loop walks the stored sign strings for the arena and turns each into a Location with SignSerializer.getLocationFromSignString. For each one it then loops over every GameSign in SignManager.getManager().getSigns(). If any registered sign sits at distance 0.0 from the stored location, that stored entry is removed and saved. So the first stored entry that matches any known sign is removed, and that is usually some other sign in the arena, not the one being deleted. The gameSign already in scope is the sign being removed, and it is never looked at.

The fix is to drop the inner loop over the manager and compare each stored location with gameSign.signLocation directly. This also avoids depending on whether the deleted sign is still registered in the manager at this point, which probably differs by caller. The early return still makes removing from unknownSigns during iteration harmless. A test should put two signs in one arena, delete the second, and check that only its entry leaves "arenas." + arenaName while the first entry remains.